Two problems with stored data. A saved location whose address is empty, or was never set, does not read back properly: an empty address makes the text unreadable, and an unset one comes back as the literal word "null". Reading a GPS track repeatedly may also leave files open. Locations should round-trip exactly, and track reads should release every file handle they take.

TimeLocation.fromString splits the text written by toString on the three labels and expects exactly 4 parts. Java's String.split without a limit drops trailing empty strings. So a location with an empty address, whose text ends right after "Adress: ", yields only 3 parts, and the method returns null instead of a location. An unset address is written by toString as the text "null", and parsing stores that word as the address. I'll call split with a limit of -1 so the trailing empty part is kept, and map the exact string "null" back to null. Keeping the fix inside fromString leaves the stored text format unchanged, so strings already saved still parse. The test should round-trip both cases: the empty address comes back as "", and the unset one comes back as null with latitude and longitude intact.

For the track, I suspect readTimeWays in GpsTrackFile opens a stream or reader that is not closed on every path. I still need to check that method and close the stream with try-with-resources. The test appends one TimeWay and counts the entries in /proc/self/fd. It then reads the track five times, checks each read returns one way, and compares the count again. This works on a Linux-style JVM only.